The TV option-list helpers are tied to AppCompat's internal alert-dialog list view type, which is not a public API. So they cannot be used with an ordinary ListView, and they break whenever that internal class changes. They should work with any plain ListView instead.

RecycleListFocusListener is a View.OnFocusChangeListener. It keeps a listView field, two horizontal paddings, an int top padding and a float bottom padding, and it uses the ResolutionUtilsKt helpers to update option colors. Both its field and its constructor are typed as AlertController$RecycleListView, an internal AppCompat class. Callers therefore have to hand it that exact subclass, even though the listener probably only needs ordinary ListView behaviour. I'll widen the field and constructor type to android.widget.ListView and replace the import. Since RecycleListView is probably a ListView subclass, existing callers should still compile. The class Javadoc still says "RecycleListView"; that wording is stale and could also be updated.

The same dependency appears in the Kotlin siblings, TvOptionSelectionListener and TvOptionListAdapter, so I'll switch them to ListView as well. The adapter also needs its text extraction changed to call extractText(originalView) as a plain function. I still need to check that nothing in these classes calls a RecycleListView-only member. A test should build the focus listener with a plain ListView and confirm that a focus change still recolors the options.